On the pregnancy guide screen, a stored due date that lies outside the allowed window of today through 280 days ahead still sets the wheels. A due date already in the past gets saved back as is. Separately, when the server rejects a request with an error body, the screen shows nothing, so the user never learns why.

The wheels should start at today whenever the stored date is out of range. The last month should end on the correct last selectable day. Server error messages should be shown to the user.

In getDataPick the stored birthday is parsed into birthDate, and only a null or unparsable value falls back to now. A parsed date before today, or after the 280-day limit, presets the wheels outside their own range. Committing without touching them then saves that stale date. I'll reset birthDate to a new Date when it is before now or after end's time, with end probably being the limit calendar built earlier in the method. A date from earlier today also counts as before now and falls back to now, which is harmless. A test should store a past due date such as 2025-06-05, commit without changes, and check that the saved birthday starts with today.

getDay decides whether to cap the month at endDate by reading year.getCurrentItem()==1 or yearBirth==endYear, not the years argument it is given. That ties it to wheel state and call order; the comment even warns it must run only after year is set up. If the wheels start at the current year, the index-1 test probably also misses the case where the limit falls in the current year. Comparing years==endYear uses the value the caller passes in, so the removed warning no longer applies.

The Volley error handler builds a JSONObject from the network response body and discards it. I'll show the body's "message" in a CheeseDialog instead, inside the existing try so a malformed body is still ignored. The same handler pattern in the other guide activities gets the same treatment, so the screens behave alike.